The login screen's click listener is hard to read and maintain. Its password-reset request chain uses unclear short method and class names instead of the usual reactive API, and it refers to preference helpers and request types that the rest of the login and presenter code is moving away from. Because of this, it no longer matches the presenters it calls into. I want this listener written against the same readable reactive library and helper names as its neighbours, with sign-in, re-authentication and password reset behaving exactly as they do now.

Today the listener covers three paths. Sign-in sends the username and password to presenter.loadCompanies tagged "company_list". In demo mode the values go untrimmed. Otherwise both fields must be non-empty after trimming, so a username of only spaces shows kUsernameMissing. Re-authentication reads the stored "username" and "demo_mode" (default true) through AppUtils.getPreferences() and calls presenter.authenticate with the current company ID and device ID. The reset path shows progress, then builds the resetPassword chain through calls like disposables.c, .b(a_2.a()), .f(presenter.getScheduler()), .a(...) and .c(...), whose names say nothing.

The surrounding code is moving the same way. BasePresenter now holds a CompositeDisposable and chains observeOn, subscribeOn, filter and subscribe. NotificationPresenter calls getMainScheduler() where it used to call getScheduler(). Preferences come from AppUtils.prefs(). So I map each call in this listener to its readable counterpart: add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(presenter.getMainScheduler()), filter, subscribe. I keep the operator order and the same ResponseBodyFilter, ResponseLoadHandler and ResetPasswordErrorHandler. I could reorder to the more common subscribeOn-then-observeOn, but that risks changing threading, and the neighbouring presenters keep this same order.

The request types need care. As things stand, loadCompanies gets a LoginRequest built from username, password, demo flag and "company_list", and authenticate gets a TokenRequest built from username, password, company ID, demo flag and device ID. In the neighbouring code those two payload classes probably now carry each other's names, so here the names swap while the constructor arguments stay the same. I still need to confirm against the payload classes and the presenter signatures that each constructor matches and nothing is passed in the wrong order. I should also check that nothing else in the project still calls getPreferences() or getScheduler().

A test should pin down that nothing observable changes. Demo mode passes untrimmed values. Whitespace-only username or password shows the matching missing error and sends no request. Re-authentication uses the stored username and defaults demo mode to true when the preference is absent. The reset path calls showProgress before the request starts and adds exactly one subscription to presenter.disposables.